The "local:" scheme prefix is written out as a bare string literal twice inside ImageCache's URL handling, once in the check and once when it is stripped. The two uses should come from a single definition so they cannot drift apart, in line with the wider cleanup of repeated literals across the mod.

Right now the loader decides a URL is a local file with url.startsWith("local:"). It then strips the prefix with url.substring("local:".length()) and resolves the remainder against the braberix folder under the game directory. The two literals have to match exactly. If someone edits one and not the other, the prefix is recognised but sliced at the wrong length, and the resolved path silently changes. I'll put the prefix in a single class-level constant, LOCAL, and use it for both the test and the substring length.

Probably other code builds or parses "local:" URLs too, such as config or screen code; those call sites still need a look, to decide whether they should share the constant. The normalise-then-startsWith(base) confinement and the size limit against MAX_BYTES keep their current behaviour. A test should check that "local:x.png" still resolves inside the base folder and that "local:../x.png" is still rejected.